The dashboard test that covers the case with no network still expects the old "l3_"-prefixed weather string. The weather "no network" string resource now probably goes by a name without that prefix, so the test has to refer to the current resource or it won't compile.

The dashboard test opens DeviceStatusActivity with no network. It then checks that weather_layout is absent and that weather_info shows one text. That text comes from R.string.l3_weather_no_network. The single-file change suggests the string resource is probably already named weather_no_network elsewhere in the project. If so, the old R field no longer exists and the test fails to build. I still need to confirm the resource name in the strings files before editing.

The fix is to point the assertion at R.string.weather_no_network. I am keeping the Arrays.asList comparison against texts(...) and leaving the other assertions alone. Those cover weather_assistant_layout being GONE, ap_mode_space being VISIBLE, and the zone_status texts. The test should still pin down that the no-network weather message is the only text in weather_info. Other tests or layouts that use the old l3_ name should be searched for too.